The coroutine classes, including ContentCoroutine, declare continuations and coroutine scopes with the unclear names m7.c_2 and i8.v_2. That makes their constructors, create and invoke hard to read and to match against the standard coroutine API. These signatures should use the standard Continuation and CoroutineScope types, and the classes should behave exactly as they do now.

ContentCoroutine extends o7.i_2 and implements w7.p_2. Its constructor takes a payload, an m7.c_2 continuation and a kind, and passes arity 2 and the continuation to super. create rebuilds the coroutine by kind. invoke casts its first argument to i8.v_2 and its second to m7.c_2 before switching on kind. Those two names are unclear, but they are used exactly where a Continuation and a CoroutineScope go, so I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use fully qualified names rather than imports so each signature reads clearly on its own.

This is only a type change. The casts, the switch on kind and the rule that kind 0 yields unit stay as they are. The sibling coroutines, LoginCheckTask, RenderCoroutine and ThemeMessageSender, need the same treatment so that their create overrides still line up with the base class. I should check that o7.i_2 declares create with the matching Continuation type, otherwise @Override will fail. A test should build each kind through create and invoke, and check that kind 0 returns unit and that kinds 1 and 2 return what invokeSuspend returns.